The ViewBinding classes import ViewBindingHelper from several different packages (h2, viewbinding, binding), so the lookup-and-cast helpers are inconsistent across the codebase. Every binding class should depend on ButterKnife's own helpers, so bindings behave uniformly and stay tied to one library.

In this Kotlin binding for the FeatureInfoViewHolder, the init block fills title and descirption. It calls ViewBindingHelper.findRequiredView with the view, the id and a "field '...'" description. It passes that result to ViewBindingHelper.castView to get a TextView. The helper here comes from h2. Sibling bindings pull a class of the same name from viewbinding or binding. The call signatures look identical everywhere, so ButterKnife's butterknife.internal.Utils can probably serve all of them. That library is already in use through Unbinder. I'll switch the import and route every call through Utils. I won't write yet another shared wrapper, since that would just add a fourth home for the same code.

The ids, description strings and target classes stay exactly as they are. That keeps error messages and casts the same, including the existing descirption spelling. The same swap is needed in every binding class that still references any ViewBindingHelper. I still need to check whether the old helper packages can be deleted after that. A test should inflate the holder's layout and confirm both fields bind as TextViews. It should also check that a missing id fails with the field name in the message.